Turning the phone on a course detail page (course type 5) does not bring the page back properly. The pager's pages (介绍, 目录, 学习资料, 评论) are rebuilt by the system after the turn, and at least one of them probably cannot be rebuilt, so the screen crashes or closes instead. After a turn, the course detail screen should still be open and show the same content as before, including the 学习资料 tab and the 最热 option. A rotation test should guard this so it does not quietly break again.

When CourseDetailActivity is recreated, the fragment manager rebuilds every fragment it was holding by reflection, through the no-argument constructor. StudyOfflineShareFragment only receives courseId, chapterId and currentTab through a constructor that takes arguments. It has no no-argument constructor, so instantiation probably throws on recreation and takes the activity down. Even if it were created empty, its fields would be lost, and pageFragments would probably be null when setupTabLayout runs.

I will give the fragment a public no-argument constructor that starts pageFragments as an empty list. I will also have it put courseId, chapterId and currentTab into the saved-state bundle, then read them back in onCreate, using the current values as defaults when a key is missing. The other approach the code points to is moving these values into setArguments through a factory method. That would mean changing every caller of the argument constructor. Saving instance state keeps existing callers as they are and still survives recreation. The other pager pages may have the same problem, and I still need to look at their constructors. The test should show whether the whole pager comes back or not.

The test goes in the existing CourseDetailActivityTest. It answers studyCourseDetailsNew with a bought course, empty video and audio URLs, and isShowInformation set to "1", so the 学习资料 tab is present. It then builds the activity with courseType "5", scheduleId and title, and uses ActivityController.setup() followed by recreate(), letting the server go idle after each step. It needs to pin down two things. First, the recreated activity is not finishing. Second, the decor view's shown texts still include "学习资料" and "最热". Together these show that the rebuilt pages actually render and that the screen does not simply survive empty.